The sports team converter still configures its item model builder through an older logging wrapper and a field that is oddly named for what is probably a layout resource. This does not match how the other list converters now set up the builder. It should use the same logging-extras and layout fields as the others, so that every converter feeds the builder consistently.

Right now `UnpluggedSportsTeamConverter` wraps its `converter_name` pair in `new KeyValueList(null, loggingValues, 1)` and assigns it to `loggingParams`. It writes 2131624170 into `titleResId`, then ORs 4096 into `buildFlags`. The sibling converters (`EmptyStateConverter`, `HeaderConverter2`, `ButtonConverter`, `ThemeConverter`, `SectionConverter2`) are moving to `extras` and `layoutId` on `ItemModelBuilder`. The value here sits where they put a layout resource, so `titleResId` is probably a misleading name for the same slot.

I want to follow the siblings rather than keep a separate wrapper. I'll build the map with `ImmutableMap.of(loggingValues[0], loggingValues[1])` from the existing array. `ImmutableMap` rejects nulls, but the key is a literal and `checkEntryNotNull` already guards `converterName`. The Guava import has to be added. A test should check three things on the built model: `extras` maps `converter_name` to the converter name, `layoutId` equals 2131624170, and the 4096 flag is set.